Picking a gallery image in the home screen or the edit-profile screen crashes when the picked item has no file path, or when the provider returns no cursor. Such picks should be refused with the usual "Something went wrong !" toast, and the saved image path should be left unchanged.

Today the gallery-result handling in VideoCallMain_Activity and EditProfile_Activity queries the DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws. So does a missing column, because the index is -1. An empty row or a null value gives a null path, and that null then reaches Log.e and decodeFile. I guard both handlers the same way. I treat a null cursor, a failed moveToFirst, a negative column index and a null string all as "no path". I still close the cursor when it exists. In every one of those cases I show the existing error toast and return before touching prefs or the image. Reusing that toast keeps the refusal the same as a cancelled pick.

The test for this file should first do a good pick, then send two bad ones. One is a gallery row without a path, set by clearing pickedPath. The other is an authority with no provider registered, which probably yields a null cursor. For each, reset ShadowToast and assert the toast appears. At the end, assert that "imagepath" still holds the earlier saved value.